On devices below Android Q, the TTS timbre list menu and the TTS main menu size their bottom spacer by the status bar height. The spacer is meant to keep content clear of the navigation bar. As a result, the menu's bottom area gets the wrong padding. It can leave a gap when there is no navigation bar, or when the bar is minimized. The spacer should match the navigation bar height when that bar is shown and not minimized, and be zero otherwise.

In the timbre list component, the pre-Q branch zeroes the left and right padding views. It then sets bottomPaddingView's height to statusBarHeight, which comes from DisplayUtils.getStatusBarHeight. A comment even asserts this choice, but the spacer sits at the bottom of the menu, so the status bar is the wrong measure. The method already computes navigationBarExists and navigationBarShouldMinimized through NavigationBarUtils. So the information needed to size the spacer from the navigation bar is already on hand in this method.

I'll set the bottom spacer to NavigationBarUtils.getNavigationBarHeight(context) when navigationBarExists is true and navigationBarShouldMinimized is false, and to 0 otherwise. I'll rewrite the comment to match. With that, statusBarHeight has no remaining use, so I drop that local and the DisplayUtils import. The ImmersionBar.getStatusBarHeight call whose result is discarded stays as it is. The Q-and-above path, which follows dispatched insets, is untouched. MenuTtsMainComp has the same pre-Q mistake. There I'll use its existing isHasBottomBar, isNavigationBarMinimized and sideInset for the bottom spacer. I keep statusBarHeight for compMenuTitle's top padding, since that one really is about the status bar.

A test on a pre-Q configuration should check three cases. First, with a visible navigation bar, the spacer equals the navigation bar height. Second, with the bar minimized, it is 0. Third, with no navigation bar, it is also 0. It should also confirm that the main menu title's top padding still equals the status bar height.